During the lunatic moon, the custom fog replaces whatever fog distances were already in effect. When the player is underwater, in lava or blinded, that tighter fog is lost and vision opens up to the lunatic-moon distance. The lunatic fog should only ever shorten visibility, never lengthen it past the fog the game would already apply.

The fog handler computes lunaticFar and lunaticNear from vanillaFar, blends the planes with Mth.m_14179_ by k, and then sets those values on the event outright. It then forces a spherical shape and cancels the event, because Forge only applies the new values when the event is canceled. Setting the planes unconditionally is the problem. Whatever near and far distances the event already carries, such as the much shorter planes for water, lava or blindness, get overwritten by distances derived from vanillaFar, which are probably far larger in those cases.

The smallest fix is to clamp each blended plane with Math.min against the value the event already holds. I could instead detect the fluid or blindness case and skip the handler. Clamping avoids listing every special case and still lets the lunatic fog tighten normal fog. The MIN_FOG_NEAR floor remains inside the min, so near can go below 2 if the incoming near is already lower, which is intended. The comment needs to say this. A test should check that with a short incoming far plane, the result stays at that value. It should also check that with ordinary fog at full k, far becomes lunaticFar.